The native ad view classes expose their layout-name strings under vague, inconsistent names. NativeAdView, NativeAdSmallView, NativeAdGroupView and NativeVideoAdView2 use CONFIG_KEY_*, while NativeImageAdView, NativeVideoAdView and NativeSmallAdView already use LAYOUT_NAME-style names. Callers pass these constants to create() as layout names, so the names should say that. All view classes should follow one naming scheme.

In NativeVideoAdView2 the public constant CONFIG_KEY_1 holds a decoded string that callers pass to create() as a layout choice, and the private Context-only constructor decodes the same encoded string as its default. The name "config key" hides that purpose. The sibling classes NativeImageAdView, NativeVideoAdView and NativeSmallAdView already call these constants LAYOUT_NAME_ONE/TWO or LAYOUT_NAME. This class has a single constant, so I will name it LAYOUT_NAME to match NativeSmallAdView. The three-constant classes get LAYOUT_NAME_ONE/TWO/THREE.

This is a pure rename. The encoded literal and the static initializer order stay as they are, including the ClassInitializer.classesInit0(80) block that runs before the field is decoded. I only update the comments that mention the old name. Every reference elsewhere has to move too. That includes NativeAdViewsTest, which should keep checking each layout name through create() against the same action and close keys, and the AdExample usage. Other callers of CONFIG_KEY_1 probably exist and still need a search.